When a thread's pictures are opened in the picture viewer, the viewer gets the title and the thread link from the old per-field state on the post adapter. The thread detail now keeps its data in a single thread model. The viewer's title and link should come from that model too, so the title and link it shows stay consistent with the rest of the detail screen.

ThreadPicsHandler builds the intent for CheckPicOnlyActivity. It reads the title as postAdapter.title.toString() and the link as postAdapter.threadInfo.getUrl(), then passes them as "thread_detail_title" and "thread_url". The adapter now holds a ForumThread in its thread field, with getTitle() and getLocation(). So the old title and threadInfo fields are the wrong source; they probably no longer exist or are no longer filled in.

I'll read the title from thread.getTitle() and the link from thread.getLocation(). ShareClickListener and ShareThreadClickListener make the same move, so the screens stay alike. The renderer sets the title to "" in its constructor, so an early tap gets an empty string, not null. Whether getLocation() can be null before a page loads needs a look, since the viewer receives it as-is. A test should check that the intent extras match the loaded thread's title and location.